When a legacy stack of Smash Burgers with a count above one is held by a non-player entity, the inventory tick cuts it to a single burger and the extra burgers vanish, because only players get the copies. A non-player holder should keep its whole stack, so no burgers are lost.

Right now method_7888 checks method_7947() > 1, works out the extra count, and calls method_7939(1) before checking whether the entity is a class_1657. A player then gets new single-burger stacks for the extras. Any other holder, such as a mob, is shrunk to one and gets nothing back, so the extras are destroyed. The existing comment even admits this. The fix is to move the method_7939(1) call inside the player branch, so the count is reduced only where copies are actually made. I could instead try to hand copies to non-players, but there is no inventory to put them in, so leaving the stack whole is the clean choice.

super.method_7888 still runs afterward. For a player it sees a count of one, but for a non-player it now sees the full count, so I'll reword that comment. The mob test should pin down that a stack of 3 held by a plain class_1297 stays at 3 after the tick, instead of the current expectation of 1.